The click and event callback class for the home and player screens no longer builds. The view model it casts to is now `MainViewModel` in `app.home`, and the player, settings holder, parental-control and Compose APIs it calls have new names or signatures. Every branch of the callback should work against the current APIs with its behaviour unchanged. That covers playing an episode, toggling the FFmpeg decoders, playing or locking a channel, both PIN checks, and building the lazy list. Until it compiles, the screens that hand out this callback cannot be built.

The handler picks its behaviour by `kind` and keeps its captured values in `first`, `second` and `third`, casting them per branch. Today it imports `HomeViewModel` and casts to it in the episode branch and the decoder branch. It uses `PlayerManager.reset()` to drop the player and reads preferences through `AppHolder.get().settings.preferences`. Parental control goes through `isLocked` and `checkPin`. The lazy list content is wrapped in a `ComposableLambda` taken from `lists`/`composable`/`runtime` packages. The view model now lives in `app.home` as `MainViewModel`, and `ClickAction` already takes a `MainViewModel`. The old package imports therefore no longer resolve, and each reference has to follow its new name.

I will keep this a pure retargeting: same `kind` numbers, same cast slots, same order of effects. The decoder branch has to stay in the order its comment states. It sets the `MutableState` first, then writes "decodificadores_ffmpeg", then releases the player through `PlayerState.releasePlayer()`, and only then calls `restartPlayback` on the view model. If the player were reset after restarting, playback would come back on the old decoder setting. Preferences are reached through `AppHolder.getInstance().prefs.prefs`. I am inferring that from how the holder is now exposed, so I still need to check that this chain returns the same `SharedPreferences`.

Parental control is one place the signature changes, not just the name. `isCategoryBlocked` takes the id as a string, so the channel id is converted with `toString()` while still checking under "canales". Whether the blocked set stores ids in that same string form needs a look; a format mismatch would quietly let locked channels play. The PIN branches 6 and 7 switch from `checkPin` to `verifyPin`. A wrong PIN must leave `accepted` false and touch nothing. That matches the newer `ContextAction`, which returns false on a wrong PIN before changing any state.

For the lazy list I could rebuild the content as a plain Kotlin lambda. Instead I will keep the same key (-632812321) and the tracked flag, and create it through `composableLambdaInstance`. I then cast it to `@Composable LazyItemScope.(Int) -> Unit`, since that is the type the `items` call expects. This keeps the composable's identity stable across recompositions. `MutableState` and `LazyListScope` come from the androidx runtime and foundation packages, and `LazyItemScope` and `Composable` are needed for the cast. The other users of `HomeViewModel`, `PlayerManager`, `isLocked` and `checkPin` probably need the same treatment and should be searched for.

Tests should pin down the decoder branch. The state should be updated, the preference written under "decodificadores_ffmpeg", the player released and playback restarted with the given context. For a channel that is blocked, its id lands in the state and `playChannel` is never called; an open channel plays. Both PIN branches should be tested: a correct PIN runs the callbacks and returns true, and a wrong one returns false with the state unchanged. Last, the list branch should build items with the expected count and keys.